The audio remux callback is bound to the ffmpeg library through short, unclear names, j_2 as the interface and a(i_2) as the method. Readers cannot tell what it implements or receives. It should read against the library's real session-complete callback and session types, with unchanged behaviour.

Right now FfmpegCallback implements com.antonkarpenko.ffmpegkit.j_2 and overrides a(i_2 session). On the main handler it routes to stage 0, after the stream copy, or to any other stage, after the AAC re-encode. The names hide that this is the kit's session-complete callback receiving an FFmpegSession. The class only makes sense if every caller and collaborator moves to the same readable API together. So I'm switching the implemented interface to FFmpegSessionCompleteCallback and the override to apply(FFmpegSession). I'm leaving the constructor, the fields and the switch on i as they are.

The other changes have to land with this one. RemuxTask should take an FFmpegSession and check ReturnCode.isSuccess(session.getReturnCode()). AudioProcessor and the re-encode fallback should start jobs through FFmpegKit.executeAsync. If these are split, the session and callback types no longer match between FfmpegCallback and its collaborators, and compilation fails. A test should run a copy that succeeds and one that fails, then confirm the callback still reaches the correct RemuxTask stage and the re-encode fallback still fires.